The page and view-group callback interface uses media-player names such as onBuffering, onProgress and getItems for what is really scheduling and running data requests. Readers misread it. The callbacks should have names that say what they do, with no change in behaviour.

Right now BaseStockPage overrides getItems to return buildRequests(). The default buildRequests returns super.getItems(). onBuffering forwards its argument to onRequest, and reload() walks getItems() and calls onBuffering(item.getType()) for each item. The int passed around is a task id, not a buffering percent or a playback state. The base class already keeps alias methods (onLoadData, requestData, onMessage, getMessageHandlers) to explain those names. Adding more aliases would only deepen the confusion, so I rename the interface methods and every override in one go: getItems becomes getTasks, onBuffering becomes runTask, and so on.

In this class, buildRequests must keep calling the super implementation. If it called its own getTasks override, the two would recurse forever. reload should keep the same loop and only switch to the new names. The @Override annotations make any missed subclass a compile error. Subclasses that override the dropped onBufferingFinished hook still need a look. A test should pin down that reload calls onRequest once per request type, in list order, and that getTasks returns exactly what buildRequests returns.